The network callbacks across the app test the HTTP status against a bare literal 200. This magic number hides what the check means, and it repeats in every presenter, service and interceptor. The status checks should state their meaning directly. Behaviour must stay exactly as it is.

In UserInfoPresenterImpl, the onResponse callback on the enqueued BaseResponse call tests response.code() == 200 before reading the body and checking isSuccess. The same literal comparison appears in the other presenters, in UploadOpenBoxDataService, in AppUpdateManager and in DataEncryptInterceptor. A reader has to know that 200 means "OK". I am replacing the literal with the standard constant HttpURLConnection.HTTP_OK from java.net, which needs one import per file. This keeps the exact-equality semantics. Switching to response.isSuccessful() would also accept other 2xx codes, and that would change behaviour. For example, OrderTransportPresenterImpl deliberately sends any non-200 code down the error path.

Because HTTP_OK is 200, the comparison result is identical for every code. The null-body and isSuccess handling is left alone on purpose. Every file that compares against 200 needs the same edit, including the second callback in OrderRefundPresenterImpl. A search for remaining "== 200" is worth doing. A simple test can confirm that a 200 response still reaches the success path and that a 201 still does not.